When I build a row of points across the face with "new line point" and then delete one of them, the next new point does not go back into the freed place. With a spacing of 0.8 m, making three points, deleting the third and adding another puts the new one further out than 2.4 m. The row's next position should follow the row points that are still in the list, so a deleted point can be placed again.

Right now `newLinePoint` keeps a plain `int linePoints`. It goes up by one on each call while a face is loaded, and the new point sits at `linespace * linePoints + linehsape`. Only `clearAllData` resets it. `deleteNowPoint` takes the point out of `points` but leaves the counter alone, so every deleted row point still pushes later ones outward. Lowering the counter in `deleteNowPoint` is the obvious fix, but it goes wrong when the deleted point is not a row point, such as a mileage or other measured point. The counter has no way to know which kind it is.

So I will keep a list of the row's `MeasurePointResult` objects. `deleteNowPoint` removes whatever it takes from `points` out of that list too, which does nothing for a point that isn't in it, and `clearAllData` clears it. In `newLinePoint` I place the point at `linespace * (linePoints.size() + 1) + linehsape` first. Then, if a face is loaded, I record `points.get(now)`. That relies on `addPoint` leaving `now` on the new point, which I should confirm. `List.remove(Object)` goes by `equals`, so I also need to check that `MeasurePointResult` does not treat two different points as equal. The test should make three points at 0.8 m, delete the current one, add another, and expect the third list item to read "S -2.40000".